Two hero bugs need fixing. When the tank dies while its beam is firing, the beam keeps hurting enemies even though the tank is no longer drawn. A fully charged shell that misses leaves the tank stuck and unable to move. Both should end cleanly.

In Hero, startAttack sets dead, resets the animation to the idle row and shows a hit marker. Despite the name, it is the death path, which is unclear from the name alone. It never touches beam.active, so a beam that was firing keeps running and damaging enemies behind the target after the tank stops drawing. Clearing beam.active there is the natural single point, rather than checking dead wherever the beam deals damage. In the charge branch, when actionTimer equals actionDuration(), the full-charge shot goes out but actionTimer is never reset. Only the other branch clears the charge, so the tank stays in its action state and ignores movement. I'll reset actionTimer to 0 right after adding that shot and reword the comment so it says the charge is cleared either way.

Tests should pin both outcomes. A charged shell that missed should let one frame of LEFT move the player by 3. After the player dies with the beam on, a second enemy's health should stay the same over the next few frames.